The audio child row in the expandable change list reads a shared time-format holder from `TimeFormatUtils` and never uses the value. It only adds a dependency on the `common`/`timeutil` helpers. The row should show the same date and size as now, without that leftover dependency, so the related holders can be simplified elsewhere.

In `AudioChildViewHolder`'s bind path, the code assigns `TimeFormatUtils.lazyFormat` to a local `LazyFlowHolder formatHolder`, and a comment says the value is not used. The date text actually comes from a fresh `SimpleDateFormat("yyyy/MM/dd HH:mm")` applied to `dateModified * 1000`, and the size comes from `e_2.w`. So the read does nothing. Its only effects are two imports and a possible one-time static initialization of `TimeFormatUtils`, which probably nothing here relies on, though that is worth a quick check. I'll drop the local and both imports rather than wire the holder into the formatting, because the document row already formats dates the same way. `DocumentChildViewHolder` gets the same cleanup, and `ImagePreviewActivity` moves its fields to `kotlin.Lazy`.

Nothing else in the binding changes. The seconds-to-milliseconds conversion, the tip text and the size text stay as they are. A test should bind an audio `FileItem` with a known `dateModified` and `size` and check that `textTip` and `textSize` come out as before.